The day overview screen's code stores the header TextView in a local variable whose name is misspelled: "txtOverveiewDay" where the layout ID is txtOverviewDay. Typos like this make the code harder to search and read. Please fix the spelling so the variable name matches its ID. This is part of a small readability cleanup of unclear local names across the app. Behavior must not change.

In DayOverviewFragment, when dayStats is non-null, the code looks up R.id.txtOverviewDay and keeps it in a local called txtOverveiewDay. It uses that local twice: once to set the date text, formatted as "EEEE d MMMM yyyy" in the default locale, and once to apply the regular font from FontManager. The misspelling is the only problem. Anyone who greps for txtOverviewDay finds the ID but not the variable, so the two look unrelated.

I will rename the local to match the ID and update both of its uses. The variable is local, so nothing outside this block refers to it, and there is no risk of shadowing. I am leaving the dcOverweekDay ID alone. It is also oddly named, but it is a resource ID, so renaming it would mean editing the layout too, and that is outside this cleanup. The other renames in this pass (txtLogTimeRaw, stats, daysFromReminderDay, count) are separate and changing them is also behaviour-neutral. No new test is needed: a successful compile and unchanged screen behavior are enough.